The Instrument class has many try/catch blocks whose exception variables carry arbitrary, inconsistent names such as exre, s, be, exe, aa, rouh, popa12, okk, assign, eee, asdsa, r, h, w, d, debbus, hb, ff, jj and a. None of them is ever used, so the names add noise, look like typos, and make searching and reviewing the file harder. Please rename these catch parameters to a single conventional name across the class. This is a readability cleanup only. Behaviour must not change, including which exceptions are caught and that they are silently ignored.

Instrument wraps a lot of fragile list and string handling in try blocks with empty catch (Exception ...) handlers. Examples are stopping drum channels before playedNotes.clear(), adding noteValues from seg.noteNames, building wordsText from beatRows, the hitPattern computations, the beatTime update, and randomInRange. Each handler names its parameter something different, and several of those names look like keyboard mashing (asdsa, popa12, debbus, okk). Some names repeat in unrelated places. rouh appears twice and assign appears in two neighbouring methods. In every handler I'm touching, the body is empty or holds only blank lines, so the name is never read.

The problem is purely cosmetic, but it costs something. A reader who sees a name like be or r in a catch clause wonders whether it shadows or is meant to relate to something nearby, especially in methods where short local names are common. A single name removes that question and makes the empty handlers easy to find as a group, for example by grepping for "catch (Exception e)" when someone later decides to log or narrow them.

I'm choosing e because it is the usual Java convention. Java also has no unnamed catch variable I can rely on, since that needs a recent language level and the project's setting is uncertain. I'm deliberately not changing the handlers themselves. There is no logging, no narrowed exception types and no removal of the try blocks. Those changes would alter behaviour. Many of these blocks probably guard against index-out-of-range or null cases the rest of the code relies on being swallowed, such as steps.get(i) near the end of a list or seg.noteNames.get(2). That should be a separate, deliberate change.

The main edge case is scoping. Renaming a catch parameter to e is only legal if no local variable named e is already in scope at that point; otherwise the compiler rejects the redeclaration. I need to check each enclosing method for a local, loop variable or method parameter called e, and also for lambdas, before renaming. Nested try blocks are fine because sibling catch clauses have separate scopes. The inner catch around the drum selection and the outer catch (Exception ff) in the same loop are separate catch clauses, not nested inside one another, so both can be e. Fields named e would simply be shadowed inside the empty handler, which is harmless since nothing reads it. This applies to the catch blocks listed here. There may be others elsewhere in the file with odd names that I should bring in line for consistency while I'm at it.

Nothing else should need to change. The parameter names are local and invisible outside the class, so callers, serialization and reflection are unaffected, and no other file references them.

For verification, the class must compile cleanly, which is the real check for the scoping concern. Existing tests around rhythm generation, drum patterns, lyric assignment and instrument copying should pass unchanged. If anything, a useful pinning test is one that exercises a path where an exception is swallowed, such as a segment with fewer than three noteNames. It should confirm the method still returns normally, so a later cleanup that changes handler behaviour is caught.